The map bounds in TileMap have names that say the opposite of what they do. The pair named for X actually holds the vertical walking band built from the row count, and the pair named for Y holds the horizontal map width built from the column count. The clamp methods inherit the same mix-up, and two of them do exactly the same thing under different names. As a result, callers such as Actor clamp an X target with a "Y" method, and the test needs a comment to explain this. I want the bounds and clamps named by the axis and purpose they actually serve, with exactly the same behaviour.

At load, `minPixelX`/`maxPixelX` are set from `(rows - 4) * tileH` and `rows * tileH`. On frameCount 0 or 1 the lower bound gets an extra 16. So this pair is a vertical walking band. `minPixelY`/`maxPixelY` run from 0 to `cols * tileW`, which is the horizontal extent of the map, and `maxScroll` falls back to that upper value when no break applies. `clampPixelX` and `clampPixelXLimits` are identical bodies that bound a value to the walking band. `clampPixelY` bounds a value to the map width. Every caller has to translate mentally. GameScene passes x through `clampPixelY` and y through `clampPixelX`. Actor uses `clampPixelXLimits` for targetY, and Missile aims at corners built from `maxPixelX`/`minPixelX` as y coordinates.

I could just swap the X and Y labels, but "Pixel" still says nothing about which bound is which. A swap would also silently invert meaning for any call site I miss, and it would still compile. Renaming instead to names that state axis and role (a walking-band Y and a map-extent X) makes every stale reference fail to compile. I also collapse the duplicate clamp into one, so Actor and GameScene call the same method for the same job. The comment about frames 0 and 1 should describe what the check probably means, which is the first two levels, since `GameCanvas.frameCount` appears to act as a level index there. The condition itself stays as it is.

Behaviour must not move. Both clamps test the lower bound first and the upper bound second, so if min ever exceeds max, the upper bound wins. I keep that order. The 16-pixel bump, the initial scroll of `rows * tileH - 208`, and `maxScroll` defaulting to the map's right edge all stay unchanged apart from the names. These are public fields, so every reader has to be updated together. That includes the GameScene visibility and level-end checks, enemy section filtering and random spawning, Actor wandering, patrolling and shot selection, Missile's arc and bounds, and both test fixtures. Any other references elsewhere still need a look.

The tests should pin the same numbers under the new names. With a map extent of 960 and a band of 128..256, the map-X clamp should raise -5 to 0, pass 100 and 500 through, and cap 1000 at 960. The walk-Y clamp should raise 100 to 128, pass 200 through, and cap 300 at 256. The explanatory comment about the swapped names can then go.